On the home screen, tapping the publish-announcement entry opens a leftover test screen, TestActivity, and not a real page. That entry should open the web test page the way the other entries open their screens, so the button no longer points at a stray activity.

In HomeFragment, the click handler for R.id.btn_publish_announcement builds an Intent for TestActivity and starts it with startActivity. TestWebActivity is already imported, and it offers a static startMe(Activity) entry point. Using that keeps the launch logic in one place, with TestWebActivity owning its own intent and any extras. It also lets me drop the TestActivity import from this fragment, since nothing else here references it. Whether TestActivity is still used elsewhere in the project, or can be deleted, needs a separate look.

getActivity() can be null if the fragment is detached. The PublishTaskConfirmActivity and PublishListFragment entry points return early when given a null activity. TestWebActivity.startMe probably does the same, but I should confirm that. A check should pin down that tapping the announcement button launches TestWebActivity and no longer starts TestActivity.